Before a record is deleted, the card is supposed to check every place that can reference it. Cards allocate that list under different field names (searchItems, references or items), and the setters fill only their own array. The delete check can then miss them.

Today setSearchItem writes into searchItems and setReference and setReferenceField write into references, but the delete check reads items. So a card that allocates searchItems or references gets its entries written to an array the check never looks at, and items may simply be null there. CardAccounts sets up fourteen referencing places, and I am moving it to allocate items directly. I still want older cards that use the other names to keep working without editing every one. The other cards need a look to see which name each one uses.

I considered making the delete check scan all three fields. Pointing items at whichever array the card allocated is a smaller change, so I add a private list() accessor and route all four setters through it. It sets items lazily, preferring items, then searchItems, then references. If a card allocates neither searchItems nor references and leaves items null, list() returns null and the setter still throws, as it did before. A test should show that a card allocating through searchItems or references ends up with those entries visible through items. It should also show that CardAccounts, which allocates items, gets all fourteen entries.